Tapping the button on the crash report screen to email the log file does nothing useful on newer Android versions: the mail app never opens with the log attached. Users should be able to send the crash log as an email attachment on every supported Android version.

Right now CrashReportActivity builds a send intent and puts Uri.fromFile(logFile) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app probably throws FileUriExposedException. The surrounding catch (Exception e) swallows it, so the mail app never starts. The Build import suggests a version branch, but a raw file URI is rejected from API 24 on, so no branch helps there. The fix is to share a content:// URI from FileProvider.getUriForFile with the authority "io.veltedor.android.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The Uri import is then unused and goes.

This only works if a matching provider is declared in the manifest with that exact authority. Its paths resource must also cover the directory logFile lives in, or getUriForFile throws IllegalArgumentException. Both still need a look, as does whether androidx.core is already a dependency. A test should check that EXTRA_STREAM carries a content scheme URI with the read-grant flag set, and that startActivity is reached without hitting the catch.